The location picker fragment works, but the code that sets it up is hard to read and easy to break. The fine-location permission is requested with a hand-typed permission string. The my-location and compass buttons are repositioned with bare numbers for the RelativeLayout rule and its true value, and a comment has to explain what those numbers mean. A typo in any of them would still compile and then fail quietly. The code should name these values with the platform's own constants, so it documents itself and the compiler catches mistakes. Behavior must stay exactly the same.

When the map becomes available, the fragment launches `locationPermissionLauncher` with a string array that holds the literal "android.permission.ACCESS_FINE_LOCATION". It then digs into the map's view hierarchy to find `myLocationButton` and `compassButton`. On each button's `RelativeLayout.LayoutParams` it calls `addRule(10, 0)` followed by `addRule(10, -1)`. After that it sets a top margin equal to the toolbar's bottom plus a quarter of that value. A comment explains that 10 means ALIGN_PARENT_TOP and -1 means TRUE. That comment is there only because the code can't say it for itself.

The fix is to swap each literal for the constant it stands for. The string becomes `Manifest.permission.ACCESS_FINE_LOCATION`. The rule id becomes `RelativeLayout.ALIGN_PARENT_TOP`, and -1 becomes `RelativeLayout.TRUE`. I'll shorten the comment so it keeps only the intent: the rule is cleared and then set to true to anchor the buttons to the top. Once the constant names are in the code, the number mapping in the comment adds nothing.

I'm keeping the clearing call as `addRule(ALIGN_PARENT_TOP, 0)` rather than switching to `removeRule`. That keeps the call sequence identical and avoids any question about API level. I'll leave the margin arithmetic, the integer-division comment, the view lookups that use `Integer.parseInt("1")` and `"2"`, and the try/catch fallback as they are. Those lookups look odd, but they are about finding views, not about named constants, and changing them risks changing behavior. The only structural edit is the new `android.Manifest` import.

The same cleanup belongs in the other places that use these literals: the permission checks comparing against 0 should use `PackageManager.PERMISSION_GRANTED`, and the other RelativeLayout rule numbers and UI-mode masks should use their named constants. Each of those files needs its matching imports.

All the constants are compile-time values equal to the old literals, so the bytecode should come out the same. A test, or a manual check, should confirm two things. First, the permission dialog still asks for fine location. Second, after layout both buttons have ALIGN_PARENT_TOP set to TRUE and the same top margin, for example 200 px when the toolbar's bottom is 160.